After a user enters a quiniela from the detail screen, the view reloads but the friends' results section stays hidden, even though they have now placed a bet. The friends' hits and misses should appear right after playing, without leaving and reopening the screen.

In DetalleQuinielaActivity, configView fills the friends' avatar bubbles and per-friend rows when quiniela.getFriends() is non-empty. It never makes quinielaResultadosAmigosLayout visible again, though. Before the user plays, a later check probably hides that layout because there is no bet yet. When playing triggers a reload and configView runs again, the layout keeps its hidden state. So I set it visible at the start of the friends branch, and the later no-bet check can still hide it. That seems better than tracking extra state to tell a first load from a reload. The reload callback also calls configView even when the result is empty. On a screen where no quiniela has loaded yet, that would dereference null, so I guard that call with a quiniela != null check.

The existing PickSheetsTest flow clicks quinielaPlayButton. It waits for quinielaEventosPendientesLayout and checks that quinielaApuestaLayout is GONE. I'll add an assertion there that quinielaResultadosAmigosLayout is VISIBLE. That fixes the reshow-after-playing behaviour in place, next to the result code and the server-side has_played and points checks.